Every Robolectric test class carries its own `@Config(application = Application.class)` override, with matching imports. That is repeated boilerplate, and a new test that forgets it runs under a different application than its neighbours. The tests should all run under one shared, consistent application setup with no per-class override.

Right now each test class, including RoomListTest, pins Robolectric to the plain `android.app.Application` through its own `@Config` annotation. Each also imports `Application` only for that purpose. The override probably exists so the app's real Application class, and its start-up work, does not run under test. Repeating it per class means the choice lives in many places and can drift. I would rather state it once for the whole test suite, probably as a project-wide Robolectric setting, than keep the annotations or move them to a shared base class. A base class would force every test to extend it and still hide the choice inside code.

So I drop the annotation and the now-unused `Config` and `Application` imports in every Robolectric test, not just this one. A class left with the annotation would still work, but it would be noise. I still need to check that the shared setting is actually picked up, and that no test depended on a different per-class value. Tests that use `RuntimeEnvironment` deserve a particular look, because they may depend on the application context Robolectric sets up. ResourcePackageTest reads app strings and must still resolve them. The existing tests should pass unchanged. That is the check that the application each test runs under is the same as before.